Utilization reports exported to PDF come out wrong. The device utilization reports (Utilization_Report and the DC CPU, memory and disk variants) and the interface/port utilization reports declare one more column width than they have column headings, so the table and its graph column do not line up. The report title cell is meant to be centred but is not. Text cells that ask for a bold or other style render in plain text. I want each utilization table to have a heading for every column, the title centred, and requested text styles honoured.

In `getColumnsForReports`, the device utilization branch builds `colNames` from four localized headings (device name, min, max, average) followed by a trailing comma, and sets `colWidths` to "40,10,10,10,30", which is five widths. The branch for reports whose name contains "Utilization" builds five headings (device, Interface/Port, min, max, average) with no trailing comma, against six widths, "30,10,10,10,10,30". Both branches also set `IMGREQD` to "Yes", so the extra width is probably the column that holds the graph image. That column has no heading.

Anything that splits these lists on commas with a StringTokenizer drops the empty piece after a trailing comma. So the device branch yields four names for five widths and the interface branch five for six. I'll end both name lists with ", " so each gets one more, blank heading for the image column. It has to be a space: an empty field between commas is not a token, so nothing would be counted. I prefer this to cutting the width lists, because the image column is wanted and its 30 share should stay. I also don't want to change how names are split, since other reports probably rely on that behaviour. I still need to check that whatever renders the heading row handles a heading that is just a space, and that it does not trim it away.

Separately, where the title row is built from the element's VALUE, the code creates a `PdfPCell` named `pp` and sets its horizontal alignment to 1 (centred). It then adds the bare `Phrase` `p` to the table, so the cell and its alignment are thrown away. Adding `pp` instead fixes that.

`createTableTextCell` takes a `fontStyle` argument but always builds its font with `Font.NORMAL`, and its javadoc says as much. I'll pass `fontStyle` through to the font and update the javadoc so it lists style among the properties set per cell. This changes how every caller renders. Callers that pass a bold or italic style will now get it, which is the intent. I need to go through the callers and confirm none of them passes a value that only made sense while it was being ignored.

A test should assert that, for Utilization_Report, an interface and a switch-port utilization report, and a non-utilization report such as ResponseTime_Report, the number of comma-separated tokens in COLUMN_NAMES equals the number in COLUMN_WIDTHS. It should also render a small utilization report through `convertXML2PDF` and check that the output starts with "%PDF-" and is not trivially small.